The login center keeps its dialogs and account drop-down after the first time it is opened, and keeps them bound to whichever activity opened them first. If that activity finishes and a second activity opens the login center, the screens still belong to the dead first activity and never appear properly in the new one. Each activity that opens the login center should get screens built on that activity. Reopening from the same activity should keep reusing its own screens.

Today JaldaNixSGLoginCenterFirst.initViews builds dialog_Main only when it is null. JaldaNixSGLoginCenterTwice.lemonLoginCenter does the same for its dialog, and selectPopupWindow is also created only once. All three are static, so they stay tied to the first caller's context for the rest of the process. I could clear them when an activity is destroyed, but nothing here hooks that lifecycle. A simpler fix is to rebuild each one when its owner differs from the incoming context. A Dialog's getContext() returns a ContextThemeWrapper around the activity, so for the dialogs I compare getBaseContext() against the caller. For the popup, the content view was probably inflated straight from the activity, so I compare getContentView().getContext() directly. The same activity still gets its cached instance, which preserves the existing rule that later pwidth measurements do not resize the popup. The javadoc on dialog needs updating to say this.

While in these paths I also close the cursors from select_lemonaccountTwice and the other queries after reading their counts, so they stop leaking. The test opens the center twice from the first activity and asserts the same owner both times. It then finishes that activity and opens from a second one, expecting the Twice dialog and its popup root to belong to the new activity. Finally it clears both tables and expects dialog_Main to be rebuilt on the second activity as well.